The drawing view has misspelled and inconsistently cased names that make it hard to read and search. Two public methods start with a capital letter and one of them has a typo in it. Several fields have misspellings or names that make no sense, such as a paint called "cirleP", a pointer id called "mActivePoinrId", and a clip-bounds field whose name is garbled. The touch handler's parameter is also named oddly. The view and its callers, including tests and a sibling tutorial view, should use correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

The view keeps two marker paints, cirleP for the small pink point circle and cirle_offset_data for the grey brush-size circle. It also keeps a pointer id mActivePoinrId and a Rect named clipBounds_canvasata_d, which onDraw fills from canvas.getClipBounds() and onTouchEvent reads to map touches into bitmap coordinates. Its public methods UndoData and ResizeDustanceOffsetData break Java's lower-camel-case convention, and the second is misspelled. onTouchEvent names its MotionEvent event2, and the snapshot routine names its local canvas canvas_eraese. Nothing here is broken at runtime. The cost is readability, since anyone grepping for "circle", "undo" or "distance" misses these names.

I am doing a pure rename, with no change to logic. The paints become circlePaint and circle_offset_paint. I keep the underscore style on the second one because it sits close to the existing naming and the point of this pass is spelling, not a full style overhaul. The pointer id becomes mActivePointerId and the clip rect becomes clipBoundsData. The methods become undoData and resizeDistanceOffsetData, the touch parameter becomes event, and the local canvas becomes eraseCanvas. I could also rename pointcircledata, New_Canvas_Circle_draw_data or the switch expression `event.getAction() & event.getActionMasked()`, but I leave them alone. Touching the switch would change an expression rather than just a name, and widening the rename set only adds risk for little gain.

Every use has to follow. The paints are used in many places. They are created in the init block. They are drawn in the resize helpers and in onDraw, and textData sets their colours. Their colours are set in onTouchEvent, clearCirclePaintData and circlePaintData. setOffsetDistanceLength and the scale listener's onScale both call the resize method, so both calls need updating. Comments that mention UndoData or clipBounds_canvasata_d should follow the new names so they don't go stale. I still need to check whether anything else reads mActivePoinrId.

Two public methods change name, so callers outside this file break. BlurEditorTest calls drawing.UndoData() and has to switch to undoData(). Any activity or fragment calling UndoData or ResizeDustanceOffsetData probably needs the same edit, and I need to search the project for those names. In the same spirit I am fixing the sibling TutorialCusView: generiColor becomes borderColor, both as the field and as the parameter of changeBorderColorData, and gesturedy becomes gestureY. Its switch reads ConstantData.custum_shape, which becomes custom_shape. That means the constant's declaration and every writer of it must be renamed together, or the build fails.

Since only names change, there are no new edge cases. One subtle risk is shadowing. If a rename collides with an existing field or local, a reference could silently bind to a different variable. That mainly matters for event inside onTouchEvent and for borderColor, where the parameter deliberately shadows the field and still relies on this. The existing behaviour is kept as it is. clipBoundsData is still only set in onDraw, so a draw must still happen before the first touch.

For tests, the blur editor test already strokes twice, undoes, and then checks that the first stroke is still present and the second is gone. Once it calls undoData, it should pass unchanged, and that is the evidence I want that undo behaves as before. A clean compile of the whole project is the main check that no caller of the old names remains.